The sales invoice print (format 7) gets totals and headings wrong in several cases. Totals can be drawn twice, or drawn where they run into the grand total line near the footer. An invoice with no item rows prints no totals at all. Item names that only just fit are still drawn on one line and run into the HSN column. The Central Tax / State Tax heading appears for same-state buyers even when GST is not enabled. The printed PDF should show totals exactly once in a spot that does not collide. Long names should wrap cleanly, and the tax columns should match the GST setting.

The page drawing code in this adapter decides when to print the subtotal and ledger block by testing whether `lastPrintItemPosition + 1` equals `DetailCur.getCount()`. Then it runs a fit test: `baseLine + LedgerCur.getCount()*10 + 20 + HSNSUMMARYSIZE < MARGIN_TOP_FOOTER_START`. The same test appears in three places: the first page's last-page branch, the "Handle Move Page" branch, and the continuation-page branch. `createpageFooter` draws the footer starting at baseLine 705. The old comment's example (500 + 30 + 20 + 110 = 660, under 715) shows the test accepts a block that ends below where the grand total line sits. The new example puts that line at `MARGIN_TOP_LAST_ITEMFIELD`, 573 when HSNSUMMARYSIZE is 110. So totals can land past that line and overlap it.

For the first page and the continuation pages I'll compare `baseLine + ledgers*10 + 20` directly against `MARGIN_TOP_LAST_ITEMFIELD`. That constant already encodes the space the HSN summary and grand total need, so adding HSNSUMMARYSIZE again is redundant. I'm keeping the original test in the "Handle Move Page" branch, because that path is about moving to a fresh page. There the old budget, measured against the footer start, still applies.

The duplicate totals probably come from the move-page branch. It re-evaluates the same last-item condition after the footer has been drawn and prints the subtotal block a second time. I'd rather not restructure the branches. Instead I'll add a `totalsPrinted` boolean that `createpageFooter` sets when it runs, and make the move-page branch skip when it is set. It has to be reset to false right before the page loop in the write routine. Otherwise a second render, such as a page-range change in the print preview, would inherit the flag and lose its totals entirely. I still need to confirm that every path that draws totals goes through `createpageFooter`. If one draws totals without calling it, the flag would not catch that case.

An invoice with no detail rows never satisfies `lastPrintItemPosition + 1 == DetailCur.getCount()`, since the count is 0 and the position starts at 0. So the first page never reaches its last-page handling. Adding `DetailCur.getCount() == 0` as an alternative makes an empty invoice take the last-page route on page one. `DataSubTotalCur.moveToPosition(0)` is then called, so that cursor must still hold a row for empty invoices. That is worth checking.

The wrap decision compares `bounds.width()` to `MARGIN_HSN - MARGIN_ITEM_NAME`. But the single-line name is drawn offset from the column edge, so a name a few points under the width still touches the HSN column. I'll add 10 to the measured width in all four places: both the fit and wrap checks, on both the first page and continuation pages. Since the fit check and the wrap check must agree, changing only one would reserve 10 points but draw 25, or the reverse. Separately, the split Central Tax / State Tax header and its column lines are chosen only by state equality. I'll require `permissions.gstTax == 1` as well, in both the heading text and the vertical lines, so they stay aligned. I should also look at whether the per-row and HSN summary tax amounts use the same condition, otherwise values would sit under the wrong headings.

Tests should render several invoices. One has item and ledger counts that place the block just above and just below `MARGIN_TOP_LAST_ITEMFIELD`, and it must show totals exactly once. One is rendered twice in a row and must keep its totals. One has zero items and must show totals. One has a name whose width lies within 10 points of the column and must wrap. One has a same-state buyer with gstTax off, which should get the single Integrated Tax layout.